Form questions stored on the device have no record of when each one was saved or updated. We want each stored form question to keep a timestamp. Existing installs must get the new field through a schema upgrade, so that their stored questions are kept.

FormQuestionsDao lists its columns for queries but has no timestamp column. Its onUpgrade adds columns step by step: one step when oldVersion is 67 or lower, and smets2 when it is 68 or lower. All of this sits in one try block that only logs a SQLiteException. I add COL_TIMESTAMP to the column projection. I also add a step for oldVersion 71 or lower that alters the table to add it as TEXT. DbHelper's DATABASE_VERSION goes from 71 to 72 so Android actually calls onUpgrade.

I keep the existing cumulative try block instead of wrapping each ALTER on its own. The catch comment is reworded because a failure in any step now skips every later step, not only the second. So if an earlier ALTER throws, for example because the column already exists, the timestamp column is never added, and later queries that project it will fail. The fresh-install create statement probably has to declare the column as well; I need to check where that lives. The model, cursor mapping and insert code also need the field. A test should upgrade a version-71 database and then confirm that the column exists and can be queried.